The wallpaper service and its settings activity each hard-code the preferences file name "Halo" as a string literal, and log tags are also repeated literals. If one copy changes or is mistyped, the settings screen and the wallpaper stop sharing preferences. The name should be defined once.

Right now loadSettings and saveSettings in the settings activity call getSharedPreferences("Halo", Context.MODE_PRIVATE). The wallpaper's onCreateResources opens the same file with its own "Halo" literal. Nothing ties these strings together. A typo or rename on either side would quietly split them into two files, and the user's toggles, such as areBats, areMovingClouds and isParallaxMoving, would no longer reach the wallpaper. I want one public constant on HalloweenLiveWalpaper, since it is the consumer that reads these values. Both activity methods and onCreateResources will refer to it. The value stays "Halo", so preferences users already saved keep loading.

While I'm in the service, I'll do the same with the repeated "Haloween_LVP" log tag by pointing every Log.v at a TAG constant. I should also search for any other getSharedPreferences("Halo") calls I haven't found yet. A useful test saves settings from the activity, reads them through the service's constant, and checks that the constant still equals "Halo".